The model accessors are misnamed: the word text comes from getPinyin, the row id from getFrequency, and history entries expose meaning, note and code instead of word, type and id. Anyone reading the click listeners is misled about which extras are sent. The names should match the data they hold.

In this click listener, the intent's "title" extra is filled from getPinyin and "pid" from getFrequency. The same two getters are passed to HistoryStore.saveHistory with TYPE_WORD. The values are correct. WordEntry's pinyin field actually holds the ciyu/cimu word text, and frequency holds the row id, so the code reads as if it sends a pronunciation and a count when it sends a word and a primary key. I am renaming the fields to word and id rather than adding comments, because the names leak into every caller. This listener changes only in which getters it calls. The extras and the history call keep their order and values.

The same rename affects the idiom and phrase listeners and the result adapters. Definition also moves from code/meaning/example/note to id/word/time/type, which changes WordReciteItemClickListener and the tests. Any code that still calls setPinyin or setFrequency needs to be updated too, probably in the fragments that fill WordEntry from the cursor. Since WordEntry is Serializable with no serialVersionUID, I should check whether it is ever persisted in serialized form. The tests should confirm that the saved history records word, type and id, for example "大学", TYPE_WORD and 9.